Signing out should leave nothing in the key-value store from the session. Today the sign-out cleanup quietly keeps the install id under "deviceIdKey". We want the cleanup to remove every key with no exceptions, so clearing the store after sign-out is complete and predictable.

KeyValueStoreCleaner runs after sign-out and database deletion. It reads all keys from the KeyValueStore and removes each one except "deviceIdKey", and its doc comment says the install id belongs to the install and so stays. That hard-coded exemption ties a generic cleaner to a key that DeviceIdInitJob owns. I'll drop the filter so every key returned by getAll() is removed, and cut the sentence about the install id from the doc comment. I'm not adding an allow-list or a parameter for kept keys, because the goal is a full clear with no special cases.

The startup test in AppStartTest checks that the id survives a cleaner run. That check can no longer hold, so I'll remove that step, its assertion and the KeyValueStoreCleaner import. I'll keep the assertion that the freshly emitted installId is stored under "deviceIdKey", and keep the later migration check. What DeviceIdInitJob does the next time it finds the key missing still needs a look; it probably creates a new id or moves one over from the older encrypted store. A cleaner test should show that "deviceIdKey" is removed along with every other key.